When a draft is reopened, its frames appear in the selection screen but do not behave like images picked fresh. Moving frames does not take effect on the draft, and after the app restarts the reloaded selection no longer reflects the draft. Reopened drafts should be stored like any other picked images, so moves and restarts keep working.

Right now `openDraft` clears `AppData.selectedImages` and `AppData.editStates`, lists the draft folder, sorts the frames, and builds an image for each frame with `loop` set, `fileSize` as the frame index, `endTime` of -1 and `mute` off. Those images only live in memory. The pickers, by my understanding, also write their selections to the image database, and moves and the reload after a restart probably read from there. So a draft's frames are invisible to both. I want to open an `ImageDatabase` from the application context at the start, insert each frame at the point where it joins `selectedImages`, and close the database before the activity starts. Mirroring what the pickers do is better than special-casing drafts in the move and reload paths.

The `ImageDatabase` constructor can throw `IOException`, so I'll catch it. That leaves the reference null on failure, and the later `insert` and `close` calls don't guard against that, which still needs a look. A test should open a draft, restart or reload, and check that the frames come back in frame order with the cover skipped.